The scratch-card reward dialog activity still builds on helpers with unclear, single-letter names: an unclear base class, an unclear toast launcher, and an ad manager, preferences helper and logger from unclear packages. The rest of the app is moving to the shared helpers (the com.jf.house ad manager, the app.core preferences utility, the logging.core logger and the Arms toast helper). This screen should do the same so it builds against the same code. Toasts, ad loading, logging and the finish-with-result flow must behave exactly as they do today.

Right now this dialog activity extends `e_2`, and its purpose is unclear from the name. It shows the "网络好像不给力啊~" toast through `ActivityLauncher.showToast` in two places. The first is when the `/v2/pangolin/reward` response carries `gold == 0`. The second is when the user confirms but `rewardVideoAd` is still null. Both call `finishWithResult()` right after the toast. Logging goes through `Logger` from `j.a`, and it mixes `print` and `printf`. Ads come from an `AdManager` in an unclear `d.i.b.a` package, and `SpUtils` comes from `d.i.b.e`.

The sibling screens are already being moved to one set of helpers. They use `com.jf.house.ad.AdManager`, `app.core.feature.util.SpUtils`, `logging.core.Logger` with `log` and `error` methods, and `ArmsUtils` for toasts and starting activities. If this file stays on the old imports, the project ends up with two parallel helper stacks. It probably stops building once the old packages go away. So I am swapping the imports, replacing `showToast` with `ArmsUtils.makeText` using the same context and text, and folding every `print`/`printf` call into `Logger.log`. None of the `printf` calls pass format arguments, because each message is already concatenated. That means the output text stays the same.

For the base class I am choosing `AppCompatActivity` over `core.app.ui.base.BaseActivity`, even though other screens use the latter. `BaseActivity` brings its own contract: `initData` and `setupActivityComponent(AppComponent)`, as the user page and main activity now implement. This dialog already has its own lifecycle and does not need a component. Pulling it into that contract would mean restructuring the whole activity instead of re-pointing dependencies. I still need to check `onCreate` carefully. It must set the content view and bind the ButterKnife `@BindView` fields itself, and nothing can rely on a hook that `e_2` used to provide, such as automatic binding, unbinding or status-bar handling. If `e_2` did any of that, the same work has to happen here explicitly.

Next are the edge cases in the new helpers. `AdManager.getAdNative(context)` is called from both the reward-video and banner-express loaders. I need to confirm the new class exposes the same method with a Context parameter. The user page renames `buildAdSlot` to `buildRewardVideoSlot`, so if this file builds its `AdSlot` through `AdManager` anywhere, that call may need renaming too. The main activity's `SpUtils` calls change from `save` to `put`. Any `SpUtils` use in this file probably needs the same rename, and I should grep for it. The banner retry path is `retryCount <= 5` followed by `handler.sendEmptyMessage(3)`, and it only changes its log call, so the retry behaviour stays the same.

Nothing else in this file should change. The `MinePresenter.AdsView` implementation, the YMEvent tracking and the finish flow all stay as they are. Other screens in the same migration, such as the main activity, the mine fragment and the new-user page, are being moved in parallel. Any remaining references to the old packages elsewhere still need a look before those packages can be deleted.

For verification, the activity should compile against only the new imports. A test or manual check should confirm three things. When the reward endpoint returns zero gold, the toast text appears and the activity finishes with its result. When the user taps while no reward video is loaded, the same happens. The reward-video listener callbacks still log their messages through the new logger with unchanged text. It is also worth confirming that the bound views are non-null after `onCreate` under the new base class.